The car-model goods list misbehaves when no usable left-menu category is chosen. A car with no part categories shows "请求失败，请稍后重试" on opening. A keyword search that matches no category never loads its goods, because nothing is requested until a category is set. Clicking a category that has no goods keeps the old highlight and shows a toast, but later loads still act as if the empty category were chosen. The screen should load goods without a category when none is set, open quietly for cars without categories, and keep the real selection when an empty category is clicked.

Three things in the activity work together to cause this. First, when the left-menu request returns an empty `bean.list`, `onNext` sets the list to `Mode.DISABLED` but then carries on: it calls `addAll`, `notifyDataSetChanged` and resets `pageInfo.pageNo` to 1. Whatever runs after that probably expects at least one menu entry, and that is likely where the error toast comes from. Second, `loadGoodsList` only sends a request when `partsBean != null`. With no category set, for example on a keyword search that names no category, it just turns off the pull modes and never asks for goods. Third, the left-menu click handler assigns `partsBean = mMenus.get(position)` before it checks `hasGoods`. Clicking an empty category therefore leaves the highlight where it was but still swaps `partsBean` to the empty one. The next load then sees `hasGoods == 0` with a non-empty menu and refuses to request anything.

I want the smallest fix for each. In `onNext`, I return right after disabling the pull when the list is empty, so nothing else runs on an empty menu. In `loadGoodsList`, I drop the leading null check and keep only the real exclusion: a category is set, it has no goods, and the menu is non-empty. Request building already handles a null `partsBean`. In that case `clickPcode` falls back to `categoryData` and its level, and then to `bigCategoryLevel`. So a category-less request needs no extra code, only a corrected comment. In the click handler, I read the clicked entry into a local and assign it to `partsBean` only inside the `hasGoods != 0` branch.

Tests should pin down three cases. A car with no categories ends in `DISABLED` mode with no failure toast. A keyword search with no matching category lists the searched goods. A search started while the first supplied category has no goods still lists the found goods. That last case depends on how the initial `partsBean` is picked from `categoryList`, which I still need to check.